The start now carries on when categories fail to load, so the main screen can open with no categories at all. If it cannot load them then, the user should get the app's general error dialog rather than an empty, silent screen. This needs a test that pins it.

Until now the splash presenter's handleError only logged, so a categories failure never reported back and the start stalled. Now it sets the categories flag and calls isApiFinish, so the app moves on even if DataManager holds no categories. That means the main activity can be reached with an empty category list. Its own attempt to get them, probably a request that uses the stored TOKEN, can then fail. What the user sees in that case has to be defined, and the general error message is the one the rest of the app already uses.

I'll add a MainScreenTest case that empties the categories with an empty ArrayList, stores an "expired" TOKEN so the server rejects the call, and opens the screen. The failure arrives asynchronously, so the test waits with Wait.until for ShadowAlertDialog's latest dialog. It then asserts that the dialog's message equals R.string.lbl_general_error. I still need to check that the main activity really shows that dialog on a categories error, and adjust it if it does not.